The test host's leave helper carries its own copy of the "poll until a condition holds or fail after ten seconds" loop that waitFor already provides. I want one shared polling routine, so that the timeout and the failure message are defined in only one place.

Today `leave` destroys the screen and then spins on the OkHttp dispatcher until `runningCallsCount()` reaches zero. It has its own ten-second deadline, its own `fail("timed out")` and a 10 ms sleep. `waitFor` is almost the same loop, but it also idles the main looper on each pass. That is the one real difference. After teardown in `leave`, I only want to wait for background calls to drain and then idle the looper once at the end. Idling inside the loop could run callbacks against a destroyed activity. So instead of having `leave` call `waitFor` as it is, I give `waitFor` an `idle` parameter that defaults to true. Existing callers keep their current behaviour, and `leave` passes `idle = false` with the condition `runningCallsCount() == 0`.

The trailing `idleMainLooper()` in `leave` stays as it is. The other test classes are being moved onto shared TestHost draft helpers, so keeping this file's polling in one place fits that cleanup. A test should still see a "timed out" failure when calls never finish, and should see no looper work run while `leave` waits.